The chapter reader's code is cluttered with redundant casts of presenter items and non-null assertions on a chapter's image list, which trigger compiler warnings and hide intent. One comment even warns that opening a chapter crashes if its details lack an image list. The code should read cleanly against the real nullability of these types, with reader behaviour unchanged.

In the page-change handler I cast `presenter.items[0]` and `presenter.items[position - 1]` to `ContentItemData?` before reading `chapterDetails` or `image`. The `forEach` over the same list reads `it?.chapterDetails` with no cast at all, which suggests the element type already exposes those fields and the cast does nothing. Likewise I assert `images!!` inside the loop and `chapterDetails.images!!.size` in `initChapterReading`. If `ChapterDetails.images` is a non-nullable list, and the parsers build it from a list they fill themselves, then those assertions are noise. The comment about `!!` throwing then describes a case that cannot happen. I should confirm in the `ChapterDetails` declaration that `images` is non-nullable before relying on it.

So I drop the casts and the `!!` and trim the comment rather than adding null checks or defaults, which would only dress up an impossible branch. The `it.chapterDetails?.images != null` guard in the loop stays, harmless. The rest of the handler stays put. That includes position 0 showing page 1, and the search over every chapter where the last match sets the title. A quick test would open a chapter and page through it, checking the title and page count match what they were before.